WifiAccessConfirmListener, which handles the dialog asking whether the reader may download over Wi‑Fi, no longer builds. It refers to old packages for PreferenceUtils, the reader's EventBus and ServiceLocator. It also calls getSettings and an unclear event method c that the reorganised code no longer has. The listener should compile against the current packages and behave exactly as before, so the reader activity can show the dialog again.

At the moment the listener reads the checkbox and compares it with the stored isWifiDataAccess value. It takes the Settings from ServiceLocator.getInstance().getSettings(), writes "data_access_wifi" through PreferenceUtils, and, only when the value really changed, posts an AnalyticsEvent.DataAccessChanged through bus.events.c(event). After that it runs the onConfirmed callback. The logic is right, but the references are stale. PreferenceUtils now lives in common.util, the EventBus is app.client.mobile.reader.bus.EventBus, and the ServiceLocator is app.news.mobile.client.locator.ServiceLocator. That locator exposes the settings through getUserSettings. The bus's events field is probably a reactive subject now, so emitting means calling onNext rather than the unclear c.

I only retarget the imports and the calls. I keep the order that matters: the comparison has to be made before putBoolean overwrites the stored value, or the event would never fire. I could fetch the settings once and reuse them for the comparison, but I'll leave the two lookups as they are to keep this a pure re-pointing. NewspaperView and the new ReaderTest already use the new locator package. It still needs a look whether other listeners in app.reader refer to the old packages too. A test should check three things. First, confirming with the box toggled stores the new value and emits exactly one DataAccessChanged. Second, confirming with the value unchanged emits none. Third, onConfirmed runs either way.